In the drag-and-drop code, every view that receives a drag start replies that it will take the drop, not only the real drop target. A medicine row can therefore be taken up by the wrong view, such as the all-medicines list. Only the left-pane drop view should accept a drag. Tests should confirm this the way the platform behaves, where a view that declines the start never gets the drop.

At present, DragDropClass returns true from ACTION_DRAG_STARTED for any view it listens on. That tells the platform every such view wants the drag. The fix is to return `v == dropView`, so only the left pane accepts. The tests hide this problem. MedicineListTest's dropOnLeftPane and HomeActivityTest's reflection block both pull the OnDragListener out of the view and fire STARTED, ENTERED and DROP one after another, and dropOnLeftPane does so whatever STARTED returns. A view that declines would still get the drop in MedicineListTest, which is not what the platform does.

I'll add a shared `drop(View)` helper to AppRun. It takes the listener from mListenerInfo using ReflectionHelpers and builds events with DragEventBuilder. It sends STARTED, and sends ENTERED and DROP only if STARTED was accepted. Then it settles and returns whether the view accepted. Both test classes then drop their own copies of this code, the hand-rolled DragEvent constructor, and the imports they no longer need. The test should pin down two things. A drop on `lv_all_medicine` returns false and leaves the pane's child count unchanged at 2. A drop on `getDropView()` returns true and adds Amaryl at the top. The helper assumes the target has a drag listener; if it doesn't, the lookup probably fails with a null rather than returning false.